On the LorriTec detail chart, switching between day and month ranges should keep the currently selected bar's date selected, load the bars around it, and record the range-chip tap. The screen cannot do this today because the range-switching logic does not work against the view model. The wanted outcome is a working range switch that preserves the user's selection.

UpdateRangeLambda holds the range-switching flow for the view model. It resolves the target unit, falling back to selectedRange when unit is null. It tracks a chip tap only when a bar is selected and a unit was passed explicitly, and it returns early when the target already matches selectedRangeState. Otherwise it converts the selected index, fetches a chart page unless the range is exhausted, sets the range, and then replays the bar click. The lambda calls view-model members by names that do not match. It calls analyticsHandler.track with rangeType, but the handler is a ResultListener that probably exposes onFinished, and the event probably takes range. It passes unit to fetchChartPage, which takes range, and it passes triggerUnit and selectionSource to onChartBarClick, whose parameters are range and trackingEvent. Several of these members are also private.

I could pass these collaborators into the lambda's constructor. I prefer to keep the lambda's constructor as (unit, viewModel) and widen analyticsHandler, fetchChartPage and the two exhausted flags to internal. That keeps the API module-scoped, and the view model then exposes a small updateRange entry point that calls the lambda. Tests should pin down three things. The chip event fires only when a date is selected and unit is non-null. No fetch or click happens when the range is unchanged. The replayed bar click passes a null trackingEvent, so the click is not tracked a second time.